ModeSelectDialog sets up its window with bare magic numbers: 0 for the background colour and 1024 for the window flags. A comment has to explain what each number means. Readers should be able to see the meaning from the code itself, in the same style the other editor panel dialogs use.

In onCreate, ModeSelectDialog makes its window background a ColorDrawable of 0 and calls setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct: colour 0 is fully transparent, and the flag hides the status bar. The trouble is that the intent only comes through the comments. ActionDialog already uses the FLAG_FULLSCREEN constant, and I'm switching its background to Color.TRANSPARENT, so the two dialogs drift apart if I leave this one as it is.

I'll replace the literals with Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, and cut the flag comment down to just say why the flag is there. The values compile to the same constants, so runtime behaviour is unchanged and there's no new edge case. This file probably still needs an import for android.graphics.Color, and I should check that WindowManager is imported. No test should change. At most, a check that the window stays transparent and fullscreen.